In the settings teleport screen, the top-bar and background drawing methods take a float parameter called partialTicks, but in drawTopBar it is really a divisor for the texture coordinates. The v-shift local is called asd, which means nothing. The main teleport GUI already calls the divisor scale. The misleading names make the top-bar code hard to read and risk callers passing an actual partial tick value. I want these names to say what the values do, and I want rendering to stay exactly as it is.

In drawTopBar, the float argument divides both this.h and this.i to get the u and v texture coordinates of an 18-pixel strip across the full width. A constant 32.0F is then added to v. Nothing about this is a frame-interpolation value, so the name partialTicks is wrong. The doc comment already says the coordinates are divided by the argument and v is shifted by 32, so the code should read the same way. The local asd holds that 32 shift and should be named for it: vOffset. drawGuiBackground has the same misnamed parameter. Its comment says it ignores the argument, but for consistency I'll name it scale too.

I'm doing a pure rename rather than removing the unused parameter or merging the three copies of drawTopBar. Removing the parameter or sharing the helper would change signatures that callers depend on, and those callers still need a look. The rename only touches names, so nothing about the rendering changes. The rename screen has an identical drawTopBar with the same names, and EduTeleportGui uses asd next to a parameter already called scale. I'll rename all three together so the screens match.

The only edge case is that the divisor must not be zero, and that is unchanged. Tests have little to pin down beyond output staying identical. One example: for h = 320 and scale 2.0, u should still span 0 to 160, and v should still start at 32.